Points that fall outside the defined wheel ranges are currently treated as car body, so any point past index 23 that is not a wheel point, such as 29, 34, 39 or anything from 44 up, ends up in `carBody`. The car body outline should contain only the real body points so its shape and area stay correct.

In both point-classification loops in LocationManager, each index goes to a wheel list if it falls in that wheel's range. Otherwise the final catch-all branch adds it to carBody, and some of those indices also go to carRearArea or carHeadArea. The loops use two styles: one uses `until` bounds and the other uses inclusive `..` bounds. The catch-all means every leftover index counts as body. That includes gap indices between wheel groups (29, 34, 39) and anything from 44 up. Indices 24–28 probably land in a wheel branch I haven't confirmed. All of these leftovers distort the body polygon.

The fix is to make the fallback branch explicit with `i < 24` in both loops, so unmatched indices are dropped. I could list every unwanted index one by one, but that breaks whenever the point layout changes. The head and rear subsets already sit inside 0–23, so they are unaffected. A test should feed a full point list and check that carBody holds exactly indices 0–23 and that gap indices appear in no list.